Inside BleDeviceDiscoveryManager, the field holding the BleDeviceScanner is named bleDiscoveryManager. That reads as if the class wraps another discovery manager rather than a scanner, which confuses anyone reading it. The field should be renamed to say what it holds, with no change in behaviour.

BleDeviceDiscoveryManager extends BaseDeviceDiscoveryManager and keeps a private BleDeviceScanner, but it names that field bleDiscoveryManager. Inside a class that is itself the BLE discovery manager, this reads as self-referential or as a second layer of manager. The field is only used in checkAvailability, which calls checkBluetoothReady, and in discover, which calls scanForDevices with a ScanListener. Renaming it to bleScanner matches its type and its role.

The field is private, so the rename stays within this class. Still, I want a quick search for the old name to be sure nothing else reaches it, for example through reflection or test code. I could also rename the type to match the old field name, but renaming the type would touch other files for no gain, so the field is the right thing to change. The behaviour is unchanged. A test does not need new assertions, and existing discovery tests passing is enough.